Across the app, toast calls through Toaster pass a bare 0 as the duration, as in MinePanel's "no coupons" message. That literal hides what it means. Each call should state the short duration by name so readers see the intent directly, with no change in what users see.

In MinePanel's click handling, when couponList has no child rows, the code calls Toaster.show(activity, "您还没有优惠券", 0). The third argument is a duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. The behaviour is fine, but the literal is opaque. The same pattern repeats in many other classes: login, verification, payment, insurance, the handlers. So I'm fixing it everywhere in one pass, not just here.

I'll swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Using the framework constant beats inventing a local one, because it is exactly what Toaster's duration parameter expects. Behaviour is unchanged: the value is still 0, and the coupon-list toggle logic stays as it is. The only real risk is a compile error from a missing import. I also want to check the remaining Toaster.show call sites for any other literal durations, probably 1, which would become LENGTH_LONG. A build that succeeds is the main check; no behavioural test is needed.